DetailLoader names its Class<?> parameter `Class`, in both the constructor and load(). That shadows java.lang.Class and makes the code confusing to read, and the doc comment repeats the odd name. The parameter should have a clear name so callers and maintainers see its purpose: the bean type to parse into.

Right now the constructor takes a Class<?> parameter literally called `Class` and assigns it to the field beanClass. load() also takes a parameter called `Class`, and inside the success callback that parameter is handed to JSON.parseObject, whose result is cast to ZLGGdetailBean. A variable named after the type it holds reads like a type reference. It is easy to misread, and within its scope it hides java.lang.Class. I'm renaming both parameters to beanClass to match the field, and the constructor assignment becomes this.beanClass = beanClass. I'm also updating the Javadoc on load() so it says beanClass must be ZLGGdetailBean or a subclass.

This is a pure rename, so behaviour shouldn't move. In load(), beanClass will now shadow the field of the same name. That keeps the current semantics: parsing still uses the argument passed to load(), not the field set by the constructor. I'm not collapsing the two into one, because that would change behaviour. Callers pass the argument by position, so no call sites need to change. A test only needs to confirm that load() still parses with the class passed to it.